The view binding classes look up their child views through an in-house helper, app.databinding.ViewFinder. Some call its findView method and others findChildView, so the same job is done two ways. We want every binding class, this one included, to use the standard AndroidX view binding lookup. Binding code should then be uniform and stop depending on a private helper.

In UpdateKdkInfoBinding, bind walks a labelled missingId block. It looks up description, header, image and next_button one after another through ViewFinder.findView, casts each result, and breaks out with the current id as soon as one comes back null. That id is what names the first missing view. The other binding classes do the same, but UnlockPinFinishBinding calls ViewFinder.findChildView rather than findView. So the helper has two entry points for one task, and I'm not sure their semantics match. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for exactly this search under the root.

I swap the import and change each call site. I keep the lookup order, the casts, the null checks and the break-to-label flow exactly as they are, so the error still names the first absent id. Doing a plain per-file replacement is simpler than rewriting the lookups. The androidx.viewbinding artifact has to be on the classpath. Later I need to check whether anything still references ViewFinder and whether it can then be deleted. A test should bind a layout with one required view missing. It should confirm that the error names that id, and that a complete layout binds with every field filled in.